Media upload and preview code decides whether a path is a content URI with an in-house helper named differently in each module. It should use the picture library's single check, so every upload and preview treats content strings and plain file paths the same way.

Right now OssManager builds the upload source in its suspendCancellableCoroutine. A content string goes through Uri.parse, and anything else is wrapped with Uri.fromFile(File(src)). The test is MediaUris.isUri from app.media. Other places make the same choice with helpers called isUri, isContent or isContentUri, imported from several packages. The picture library we already depend on provides PictureMimeType.isContent. Using it here and in the other call sites gives one shared definition of a content string. I am not adding a new wrapper, because that would only bring back another local name.

Only the predicate changes. The bucket name, the object key, the request setup and the progress callback stay as they are. One thing still needs checking: whether isContent matches the old isUri for every string src can hold. A string with some non-content scheme would probably be treated as a file path from now on. The other files swap their imports and calls in the same way. A test should pin both branches: a content string passes through Uri.parse, and a plain absolute path becomes a file URI.